The field holding the app's identifier on the Api class is named just `app`. That reads like an app object rather than the id sent as the `app` query parameter. New test setup also needs this value to build matching URLs. It should get a clearer name, and the name change must not alter any request.

The register dialog listener builds the registration endpoint by concatenating baseUrl, "/api.php?", "app=", Api.app and "&act=user_reg". The comment above that call describes the same URL. The value is really the app identifier, so I'm renaming the field to appId rather than adding a second alias. Keeping both names would let callers drift apart. I update both the call and the comment so the documented endpoint still matches the code. The query parameter stays literally "app", because the server expects that key. Only the Java name changes.

Every other reader of Api.app has to move to the new name in the same step. The compiler will flag any I miss, but string-built URLs elsewhere probably need a look too. The test helper that seeds the config prefs already builds its "MIAN" value from Api.appId. A test should pin down that the register request still reaches "/api.php?app=<id>&act=user_reg" on the stub server, with the id unchanged.